The network-state monitor class is called NetworkMonitor2. That "2" suffix says nothing about what the class is, and it makes readers look for a first version. This holds in both the player client and the client send/task packages. I want the class referred to by a plain, descriptive name everywhere it is used, so the code reads clearly and nobody goes hunting for a counterpart.

Today StatisticsManager imports NetworkMonitor2 from the player client's send package. It keeps a field of that type, called counter, and sets it from NetworkMonitor2.getInstance during loading, just before scanStores and before loaded is set. Many other places use the same singleton in the same way. The report jobs, InitTask, EventHandler, CommitMemEventsTask, EventSendTask, BatchSendPeriodicTask, the delayed-load jobs and the stored-event senders all call isNetworkReady, isConnected, isMobileNetwork or addListener on it. The separate client package under service.task has its own NetworkMonitor2 with the same role.

This is purely a naming fix, so I rename the class to NetworkMonitor rather than adding a wrapper or alias. An alias would leave two names for one thing. Every import, field type and getInstance call in both packages has to move together, or the build breaks. The class files themselves and any references I haven't reached still need a look, including reflection or string-based lookups, since this file imports java.lang.reflect.Field. Behaviour should not change at all. The test I care about is that everything compiles and the existing network-gated paths still run exactly as before.